The shared utility class still builds against a set of in-house packages (continuations, dispatch, jobs, json, parsing, scopes, suspension, time, values and similar) and an unclear androidx.activity string helper, while the rest of the app is moving to the real Kotlin standard library, kotlinx.coroutines and Lottie types. These parallel types do not interoperate with library code, so the class cannot be called from, or return values to, code that now uses the library types. It should use the library APIs directly and behave exactly as before: same unit conversion, coroutine start and resume semantics, error messages, and point parsing.

Right now AppUtils implements DefaultProvider and an in-house ValueReader. Its coroutine helpers use DispatchedKt.resume, CoroutineIntrinsics and UnitValue, and runSuspending relies on ActiveCoroutine.handleResult, Failure, SuspendMarker and StateUtils. convertUnit reads a javaUnit field on an in-house DurationUnit. readValue takes a JsonValueReader, treats peek() == 1 as the start of an array and returns a PointValue. Two error messages are built through opaque helpers, e_2.a and c_2.a. Sibling classes such as DurationUtils and ByteBufferEncoder are switching to kotlin.time.DurationUnit, kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines types, and they call AppUtils.convertUnit. So this class has to accept the same types or those call sites stop compiling.

The plan is a one-to-one mapping onto library calls. Continuation, ResultKt, Function2, BaseContinuationImpl and Unit come from kotlin. Interception and unintercepted creation go through IntrinsicsKt. Resuming goes through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and a null third argument, which keeps the current call shape. In runSuspending, a thrown block becomes new CompletedExceptionally(th, false). The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. Completion goes through ScopeCoroutine.makeCompletingOnce$kotlinx_coroutines_core. The waiting check compares against JobSupportKt.COMPLETING_WAITING_CHILDREN, an exceptional state rethrows its cause field, and anything else goes through JobSupportKt.unboxState. These internals carry the same meaning as the old marker, failure and unwrap calls, so the control flow stays the same. StateUtils then has no users in this file and its import can go.

For convertUnit, the Kotlin DurationUnit does not expose its TimeUnit field in a usable way from Java, so I go through DurationUnitKt.toTimeUnit on both sides and keep the argument order: target.convert(value, source). checkNotNullParameter moves to Intrinsics. For the error messages I replace the helpers with plain StringBuilder construction. The access-info message becomes the prefix, then the key, then ", ". The link message keeps only its fixed prefix, exactly as it does today. ErrorReporter.report probably already takes the StringBuilder these helpers returned, since the feedback listener calls .append on the result of the same helper. I still need to check that.

For readValue I switch to Lottie's JsonReader, compare peek() against JsonReader.Token.BEGIN_ARRAY instead of the magic 1, declare IOException, and return ScaleXY with the same x/100·scale and y/100·scale math. I could implement Lottie's parser interface instead, but that means renaming the method and adding a generic type. I'd rather keep readValue as a plain public method, drop ValueReader from the implements clause and remove @Override, as DurationUtils does. I still need to check that nothing casts AppUtils to ValueReader or passes it where that interface is expected. I also need to confirm java.io.IOException is imported alongside the other java.io imports.

Edge cases: the non-array input path must still read x and y without beginArray or endArray. runSuspending must still return COROUTINE_SUSPENDED unchanged when the block suspends, and also when the completion state is the waiting-for-children marker. A cause of null on an exceptional state would throw a null reference, as it would today. StringDecoder now comes from the strings package, matching the feedback listener. The zzoy import and DefaultProvider usage stay as they are.

Tests should pin down a few things. convertUnit should give 1000 ms for 1 s and round-trip the large nanosecond bound used by DurationUtils.ofLongDuration. readValue should give the same ScaleXY for an array input and a bare input at a given scale. runSuspending should rethrow the block's exception and return the unboxed value on normal completion. startCoroutineCatching should deliver a failure Result to the completion when starting throws.